The workout settings dialog ignores the user's chosen workout length. It always opens with 20 minutes highlighted and saves 20 minutes as the choice, so a 15 or 25 minute selection is lost every time. The dialog should show and keep the saved length, and fall back to 20 minutes only when nothing has been saved yet.

When the dialog opens, it first restores the length images from the "15min", "20min" and "25min" boolean preferences. Right after that, and with no condition, it sets img20 to the selected icon and the other two to the unselected icon. It then writes false, true, false to those three keys. That block runs on every opening, so it overwrites both the restored display and the stored choice, and the dialog always ends up at 20 minutes.

The default is still wanted on first use, so I am keeping the block but wrapping it in a check for whether any length is stored. I test prefs.contains("20min"), since the three keys are always written together and one key tells me whether a choice exists. Removing the block entirely would leave a fresh install with no option highlighted and nothing stored.

A test should check two things. On first opening, the dialog shows and stores 20 minutes. After the user picks 15 or 25 and reopens, that choice is displayed and the preferences are unchanged.